The map screen cannot get its presenter from the app's hand-written activity graph, because the component offers no way to ask for a `MapPresenter`. The graph already builds the dashboard, geofence, video and unit presenters. The map screen's presenter should be built the same way, from the app's real repositories, session, navigator and subscriber, so the screen works without extra wiring. Location access on the map should come from one device location tracker shared across the app, not one per screen. Existing presenters should keep behaving exactly as they do now.

`ActivityGraph` builds each presenter in its own override: it creates the use cases inline from the app graph's repositories and passes in `navigator`, `app.subscriber` and similar helpers. There is no override that returns a map presenter, and the component interface declares none, so the map screen has no entry point in this graph. Two nearby overrides are also a little untidy. `geoFenceListPresenter()` lets Kotlin infer `GeoFenceListPresenterImpl` as its return type. `unitVideoPresenter()` spells out `app.video.VideoUnitPresenter` inline, not through an import.

The missing piece has two sides. The component interface needs a method that returns `MapPresenter`, and `ActivityGraph` has to implement it, or it will no longer compile. I want the override to declare `MapPresenter` as its return type and construct `MapPresenter2` behind it, so callers depend only on the interface. I will make `geoFenceListPresenter()` declare `GeoFenceListPresenter` in the same way, so the two read alike and the concrete class stays internal. For the video presenter, I will import `VideoUnitPresenter` under the alias `UnitVideoPresenter`, which matches the accessor's name and puts it with the other imports.

Most of the map presenter's dependencies follow existing patterns: `LoadSettings` and `ForceClusteringUseCase` use the session, `GetAllUnits` uses the unit repository, and there are `CanCrudGeoFences`, `AnalyticsPostEvent`, `ClearTracksTask`, and the two geofence layer use cases. The location use cases are new. `ListenLocationUseCase` and `GetLocationUseCase` should both read from one tracker, so the app graph gets a lazily created `locationTracker` built from the context and publisher. Putting it in `AppGraph` instead of creating it inside the override means every presenter instance shares one tracker. Being lazy, it is only created when something first asks for it. The geofence-notification permission argument has no real use case yet, so it takes `TODO_CanCreateGeoFencesNotificationUseCase`, in line with the other `TODO_` placeholders in this class. That probably needs a follow-up, and I still need to check that the placeholder does nothing harmful when the presenter is constructed.

Argument order matters because `MapPresenter2` takes fourteen parameters. Several of them are built from the same source (`app.geoFenceRepository` three times, `app.sessionLocal` three times), so I will check the order against the constructor and not rely on reading the call site. As with the other accessors, every call to `mapPresenter()` returns a fresh presenter, while the tracker and repositories beneath it are shared.

A test should build the graph and check that `mapPresenter()` returns a `MapPresenter` without throwing. It should also check that two presenters obtained one after the other use the same `locationTracker` instance. A compile-level check that `geoFenceListPresenter()` is typed as the interface, together with the existing video presenter tests still passing, should cover the smaller changes.